Reporting line numbers in the Java parser gets slow on large source files. Each lookup rescans the text from the start, so files with many positions to report cost quadratic time. Line lookups should be fast no matter how big the file is, and still return the same line numbers. The primitive-type check also shouldn't depend on class lookup machinery to answer a fixed question.

Right now `lineOf` counts every '\n' from offset 0 up to the requested offset on every call. That is linear per call and quadratic overall when it is called for many tokens or errors. The source never changes after construction, so I will record each line's starting offset once in the constructor: 0, then i+1 for every newline. `lineOf` then does a binary search. An exact hit at index k means line k+1. A miss returns the insertion point, which is the number of line starts at or before the offset, and that is the line. The results match the old code in the edge cases: a newline character belongs to the line it ends, and offsets past the end give the last line. A negative offset used to give 1 and will now give 0, so callers probably never pass one, but I'll check. `columnOf` stays as it is.

`isPrimitive` currently goes through `JSClass.forName(s).isPrimitive()`. That pulls class resolution into a simple keyword test, and it probably behaves oddly for names that aren't classes. A fixed set of the eight primitive names is cheaper and easier to predict. I need to check whether any caller relied on "void" counting as primitive, because the set leaves it out. Tests should cover offsets at line starts, on newline characters, at 0, at the end, in text with no newlines, and `isPrimitive` for each primitive name, "void", and a class name.